The numeric input watcher and the runnable that shows or hides the continue button only work with the standalone price fragment. The second step of the report flow needs the same input handling: validate the typed number, show the continue button only while a valid value exists, and hand the parsed value to the step. Both helpers should serve that step's fragment instead.

PriceInputWatcher validates each edit. When the new text is acceptable, it stores it as lastValidText and shows the button. When the edit is rejected, it detaches itself, restores the previous text, puts the cursor at the end, reattaches, and shows the button only if lastValidText is not null. It then writes the parsed float, or null, into host.price. An empty field just hides the button. All of this is typed against PriceInputFragment and uses its public field and setButtonVisible. ButtonVisibilityRunnable also reaches into that fragment's buttonVisible and button fields.

I am retargeting both classes to ReportGalbeZoStep2Fragment and leaving the validation logic alone. The visibility call becomes setSelectionState, and the value goes through setSelectedSpeed rather than a field write. The runnable goes through setHasSelectedDirection, getHasSelectedDirection and getContinueButton, and it still null-checks the button. I still need to confirm that the step fragment exposes these members with matching types, including a nullable Float for the speed. I also need to check that it posts ButtonVisibilityRunnable from setSelectionState, and that nothing else still builds these helpers with the old fragment. A test should type valid, invalid and empty input and check the button state and the value the fragment receives.